The video player's error-recovery state is mixed up with unrelated settings. When playback falls back to the URL the activity already holds, it locks screen orientation instead of recording that the fallback was tried. The error screen's retry button clears the seek step and orientation lock rather than the error count and fallback flag. As a result, a user can end up with orientation stuck, and retries do not start from a clean error state. I want that fixed. I also want tests for the "remember position" behaviour on pause, back and the close button, so it cannot silently regress.

In VideoPlaybackCoroutine, the branch that keeps the videoUrl the activity already has sets activity.orientationLocked to true before calling loadVideo. The intent is clearly to mark that the fallback has been attempted, so it should set fallbackTried. Likewise, case 8 in VideoPlayerClickListener, which hides layoutError and reloads, resets lastSeekStep and orientationLocked. A fresh load after an error should instead clear errorCount and fallbackTried. Otherwise the activity probably thinks the fallback was already used and gives up early. Meanwhile the user's orientation and double-tap seek step get clobbered. I could leave the fields and add a separate reset path, but these are simply the wrong fields, so retargeting the two assignments is the honest fix.

While I'm in this area, I want the position-saving behaviour pinned down in VideoPlayerActivityTest, since it shares lifecycle code with the reload path. With background play off, opening at 60 s, advancing 5 s and pausing should write about 65 000 ms, within 500 ms, under "player_pos_" plus the stream URL's hashCode. The same value should go under the page URL's key. HistoryManager's record for the page should get that lastPositionMs and a durationMs of 600 000.

With player_remember_position off, even after a double-tap seek and pause/stop, no stream key may exist. Pressing back via the OnBackPressedDispatcher after 2 s from a 30 s start should finish the activity and leave the player's f() false, which is probably "not playing". It should also save about 32 000 ms. After pause and stop, the player should be released and a.player null. Clicking btnBack after 1 s should likewise finish and save about 31 000 ms. The tolerance covers scheduler jitter.